When two instances of the energy consumption screen are open, closing the older one destroys the chart data provider the newer one is still using, so its charts break. Each screen should only tear down the provider it created itself.

Today `init()` creates a `ChartDataProvider` and writes it straight into `mDataProvider`. Per the existing comment, that field is static so fragments can reach it through `chartDataProvider`, and a second instance of the activity replaces it. `onDestroy()` then calls `mDataProvider?.destroy()`, which acts on whatever the static currently holds, not on what this instance created. So if a second activity has replaced the provider and the first one is then destroyed, the first destroys the second's live provider, and the day, month and year chart fragments of the surviving screen read a dead object.

My fix is to keep a per-instance `mOwnDataProvider` as an `IChartDataProvider`, assign it to the static in `init()`, and destroy only that in `onDestroy()`. I am not clearing or resetting the static here. I am only narrowing what gets destroyed, so I am rewording the comment to match that. A test should open two instances, destroy the first, and check that the second's provider is still usable and not destroyed.